The create-order view holders (goods, contract, San Da Yan Bao goods and address) each declare their own createView(context) that the shared BaseCreateOrderView base knows nothing about. Code holding a view holder only as that base type cannot build its view, so every holder has to be handled by its concrete class. The holders should all build their views through the common base contract, with no change to what each one inflates or does.

Today SanDaYanBaoAddressViewHolder, like SpbGoodsViewHolder, SpbContractViewHolder and SanDaYanBaoViewHolder, has a plain createView that inflates its own layout via inflateLayout. Since BaseCreateOrderView is taking over createView as a member the subclasses must supply, each holder's method has to carry the override modifier, or Kotlin will reject it for hiding a base member. I am only adding the modifier and keeping each layout, so the views come out the same as before.

In the address holder the constructor property is called activity, and the edit-address tap sends it to GRouter navigation with request code 1004. That name probably clashes or becomes confusing with an activity member on the base class, so I rename it to hostActivity. This matches SanDaYanBaoViewHolder, which already uses that name, and I point the navigation call at it. The other unshown holders and any base-class callers still need a look to make sure none keeps a plain createView. A test should check that each holder, used through the base type, inflates its own layout, and that tapping edit-address still opens EditAddressActivity from the host activity with request code 1004.